The Installation activity spells out the full support-library package name, android.support.v7.app, every time it refers to AppCompatActivity or AlertDialog. The same habit appears in SplashScreen. That makes the declarations noisy and harder to read. The classes should use normal imports and short names, with no change in behaviour.

Installation extends android.support.v7.app.AppCompatActivity and keeps a field of type android.support.v7.app.AlertDialog.Builder, which it builds with the same fully qualified name before setting the title, message and rate button. Nothing about these types needs qualification. There is no competing AlertDialog in this file's imports, and DialogInterface comes from android.content, so a plain import of the v7 AlertDialog can't clash with it. I'll add imports for android.support.v7.app.AlertDialog and AppCompatActivity and switch the extends clause, the field and the constructor call to the short names. SplashScreen gets the same treatment for its superclass so the activities read alike.

The only real risk is importing the framework android.app.AlertDialog by mistake, which would quietly change the dialog's styling. So the import has to name the v7 package. There is no behavioural change to test. Compiling both activities and opening the install dialog once to check it still looks the same is enough.